The figure style lookup gives the wrong default tables for two figures. The isosceles trapezoid shows the generic trapezoid labels instead of its own, and the barrel builds its formulas from the barrel-specific source. Each figure should get its intended default table.

Right now the switch in FigureStyles fills IsoscelesTrapezoid from TrapezoidFormulas.defaultTable(). That is the generic trapezoid table, so the isosceles-specific entries are ignored. IsoscelesSolver already has its own static defaultTable(), which delegates to buildTable. It is also being reworked. It now extends TrapeziumFormulas and keys its cells by GeometryQuantity ordinals rather than Parameter. Its formats now come from FigureStyles colour getters such as getOrangeColor and getLightBlueColor, replacing the FormatFactory formats. The table it produces therefore matches the quantity enum this switch already uses, for example GeometryQuantity.Alpha in the Trapezoid case. Pointing the IsoscelesTrapezoid case at IsoscelesSolver.defaultTable() is the natural fix.

For Barrel I switch from BarrelFormulas.buildFormulas() to VaultVolumeFormulas.createDefaultSettings(). I still need to check that this returns the same type as res. Other callers of BarrelFormulas and TrapezoidFormulas still need a look. Tests should check that the isosceles table holds the a, b, c, h, P, Obw, α, d₁ and x entries at the GeometryQuantity ordinals, and that the Barrel case returns a non-null table.